The PDF viewer screen builds a throwaway URL from an encoded backslash string during onCreate and never uses the result. It is leftover noise in the startup path. It should be gone so screen setup only does what loading the PDF needs.

In onCreate, after pdfViewObj.pdfView is assigned from idPDFView, the code builds a string by concatenating a base URL with URLEncoder.encode of a literal containing backslashes. It then constructs a URL from that string and discards it. Nothing reads the result. The only effect is a small amount of work on the main thread, plus the chance that URL's constructor throws MalformedURLException. With a fixed, well-formed literal that probably never happens. It looks like a leftover experiment with encoding rather than part of the PDF flow. I will delete both statements and the now-unused java.net.URLEncoder import. java.net.URL stays imported because other code in the file probably still uses it for the download. Nothing else in this hunk depends on the removed lines. The pdfView assignment stays before the task starts, as its comment requires. A test only needs to confirm that the activity still creates and loads the PDF view as before.